On the PK result page with the gallery layout, the one shown when the gallery flag is on in the game common config and the player is in the "2" group of the social_game_match server experiment, tapping "Say hello" on the opponent has to do what users expect. It should send a "hello" message to that opponent, open the chat with them, and leave the result page. Nothing currently checks this path. A break would quietly kill a social entry point that matters for the matching experiment, so the behaviour needs a test that pins it down.

The result-page tests already boot the host and play a PK game to its result window through `playToResult`. They cover things like likes, but nothing presses `mLayoutBtnSayHello` on the gallery variant. That variant only appears under two conditions: `gameResultPageWithGallery` must be set in the `GAME_COMMON_CONFIG` data, and the server AB `social_game_match` must be "2". So a test has to set up both before playing to the result. I still need to check how the click handler reaches the IM layer and the chat window. If it goes through `ImService` and a `BaseMsgDef.IM_ROOM_SHOW` message, that is what the test should watch, not the internals of the view.

I want to check the outcome at the service boundary. I register an in-memory IM service with `ServiceManagerProxy.getServiceManager().setService(ImService.class, ...)`, so every message sent is recorded as an `ImMsgReqParam` and no real network is used. To open the chat I register an `IMsgHandler` for `IM_ROOM_SHOW` on `MsgDispatcher`. Its `handleMessageSync` records the `target_uid` from the message bundle. That means the chat must be opened with a sync send and must carry the uid under that key. If the code sends it async instead, the handler has to change, so I will confirm this against the controller. Faking at these two seams is better than reading view state, because it shows the hello really left the app and the chat was really asked for.

The assertions must be exact. There is exactly one sent message, so a double click path or a retry that sends twice would fail. Its `toUid` is the opponent, `OTHERS[0]`, and its text is "hello". The chat list is exactly that single uid, so the chat is opened once and for the right person. After `ExampleHost.idle()`, the current window must no longer be a `GameResultWindow`, so the result page closes and does not stack under the chat. The gallery here is booted with a single opponent, so there is nothing to confuse about which user is greeted.

Besides the test, I probably need an in-memory IM service the test can install, along with whatever wiring lets the result controller get `ImService` through the service manager. The new imports for `Message`, `BaseMsgDef`, `IMsgHandler` and the IM classes follow from that.